The code that reads the optional result of HotwordUtils.findFlagValue in getPropertyText still uses an opaque type and unclear accessors, wey with g() and c(). The same optional value is spelled differently across the codebase. Callers here should use the descriptive optional type and its named presence and value accessors. That makes the property lookup readable and consistent with HotwordUtils and the other producers.

Today getPropertyText calls findFlagValue twice: once with the given key and once with "object". It holds each result in a wey, checks presence with g() and unwraps with c(). HotwordUtils is moving findFlagValue to return OptionalValue, with isPresent() and get(). Neighbouring producers are also moving from wey/g()/c() to OptionalValue/isPresent()/get(). So the names here have to match, or this file no longer lines up with what findFlagValue returns. I am renaming only the type and accessors. The logic stays as it is: the version == 3 check on FeatureList2, the fallback to RequestParams.DEFAULT_INSTANCE, the empty-text check, and the later loop over "content" entries.

I could bridge with a wrapper or a local helper, but that leaves two names for one concept. A direct rename is cleaner. I still need to look over the parts of this method not touched here, and other readers of findFlagValue, for leftover g() or c() calls. I also want to confirm that EmptyOptional2.INSTANCE, which findFlagValue uses for its empty result, is an OptionalValue. A test should pin down that a present non-empty text under the key is returned. It should also check that a missing or empty key falls through to the "object" lookup, where empty "content" entries are skipped.